Several local names in the login activity are cryptic or misleading. The connectivity manager in the login click handler is called `connec`. The response string in the two Volley success callbacks, one in `LoginNew` and one in `LoadJSONPer`, is called `recows`. Readers have to stop and work out what these are. The same tidy-up is happening across the app, for example in the password update, account detail and service classes. This file should use clear, descriptive names so the code reads plainly, and its behaviour must not change at all.

The login click handler takes the system connectivity service and stores it in `connec`. It asks that object for network info of types 0 and 1, which the names `mobileInfo` and `wifiInfo` identify as mobile and wifi. It treats the device as online if either is non-null and CONNECTED. Both `LoginNew` and `LoadJSONPer` pass a `JSONClass.VolleyCallback` to `AnServerData`. Its `onSuccessResponse` parameter is `recows`, which is copied into the outer task's `result` and then parsed. That string is the raw server reply, so `recows` says nothing useful.

I rename `connec` to `connectivityManager` and `recows` to `responseText`. The names follow what each value is. I pick `responseText` rather than `result` on purpose. The callback already assigns to `LoginNew.this.result` and `LoadJSONPer.this.result`, so a parameter named `result` would shadow the field. It would force the qualified access to carry all the meaning and invite a mistake. I could also swap the literal 0 and 1 for the `ConnectivityManager` type constants, as the password screen does. I keep this purely a rename so the change stays mechanical.

Every use is local to its method or callback body, so no other file depends on these names. The edge case is making sure no other reference to either name is left anywhere in the affected scopes, or the build breaks. No behaviour changes, so there is nothing new for a test to pin down. The app should still compile, and the login connectivity check and the two response parsers should behave as before.